The CanonSGLensTest is fragile. After clicking the previous-view button, the back-navigation test also checks which URL the Robolectric WebView's back/forward list reports as current. That depends on emulated WebView history, not on the lens. The test should only check behaviour the lens controls, and the orientation test could be read more directly.

After clicking prevViewButton, the back-navigation test first asserts that shadowOf(webView(lens)).getGoBackInvocations() is 1. It then asserts that copyBackForwardList().getCurrentItem().getUrl() equals the en_03_care page. The second assertion probably depends on how Robolectric's shadow WebView keeps its history, not on anything CanonSGLens does. That shadow behaviour can differ from a real WebView and between Robolectric versions. The lens's job is to call goBack, and the invocation count already pins that. So I am dropping the URL assertion and keeping the count check. I am not trying to rebuild a history model inside the test.

The orientation test stores the configuration in a local named portrait just to pass it to controller.configurationChange. I will pass lens.getResources().getConfiguration() straight in. With that local gone, the Configuration import is unused, so it goes too. The test still asserts that after "+port" the outer layout is VERTICAL and the bar's height is 40.